The client test class has grown noisy. The player setup string "player 0 0 0 0" is copied into almost every scene, including inside the walker scene, so changing where the player stands would mean editing many places. The zombie icon test asks for the shown icon three times in a row instead of checking one value. The class comment and the Focus-holding helper's comment restate what the tests already say, or say it awkwardly. I want the class shorter and easier to read, with one place to change the player's start. Every test should check exactly what it checks today.

Right now ClientTest builds its scenes from literal strings. The player line "player 0 0 0 0" appears on its own in the WALKER array and again in almost every test: the aware-zombie test, the desaturation test, each branch of the desaturation-off, screen, pause and other-effect test, and the footprint test that starts a game with a mob at 3 0 4. The class also has a doc comment that only lists its topics. The holdFocus helper has a comment that runs its clauses together ("Holds the Focus key, at the game's pace, until Focus comes on: after more than two ticks"). Nothing is broken, but every copy of the player string is one more place to forget if the starting position ever changes.

I pull the player line into a private static final String, PLAYER, declared just above WALKER, and build WALKER from it. Then each play(...) call that starts with the literal takes PLAYER instead. I considered leaving WALKER as a fully spelled-out array, but it includes the player, so using the constant there keeps the two in step. I leave the mob and walk strings as literals. They differ from test to test, and the one repeated mob line, "mob 3 0 4 0", is used in only two places, so a constant would add a name without saving much. Some StealthTest scenes also start with "player 0 0 0 0", but that class is separate. Sharing a constant across test classes would tie them together for no real gain, so I leave it alone.

In anAwareZombieShowsItsIconAboveItselfAndAboveReportedOverlays, the stage, percent, alpha and height assertions each call shown(game) again. I fetch it once into a local Main.Icon and read all four fields from it. That reads better. It also probably makes sure all four checks look at the same icon, whatever shown does internally, because no tick runs between them. The values compared stay the same: List.of(2, 40, 1.0F) and middle(OptionalDouble.empty()) within 1.0E-4. The later part of the test, with the hat and broken resource locations, is untouched.

I drop the class comment. I reword the holdFocus comment so it says what the helper does, holding the key at the game's pace, and then states the fact a reader needs: Focus comes on after more than two ticks. The code of holdFocus itself does not change. This goes along with the wider comment trim elsewhere, such as the config builders losing their comment strings and FocusShader and ClientModEvents getting shorter summaries. Those are separate edits, though.

The risk is low, since this is a pure refactor of test code. The one thing to watch is order in the static fields. PLAYER is a compile-time constant, but WALKER could not name it in its initializer if PLAYER were declared after it, so declaring it first is required. To confirm, the whole class should run green with exactly the same assertions as before. No test is added or removed, and no expected number changes. If any test behaves differently, it means a literal I replaced was not really "player 0 0 0 0", and I would recheck that call.